When a tracker has no phone number saved for the selected SIM slot, the SMS command screens quietly use the fixed number 10086 instead. Commands meant for the tracker then go to that unrelated number. With no number set, these screens should tell the user so and close, rather than send anything.

In this activity the destination is picked in two places, once in initdata and once in the handler that runs after each toggle. In both, `getIsUseCard2()` equal to "2" selects tel2, and anything else, including null, selects tel1. A null or empty result is then replaced with "10086". A comment already asks that both places stay in step. That fallback is the fault: with no number configured, every command goes to 10086. I will replace the fallback in both spots with a long Toast saying no phone number is set for this device, followed by `finish()`. The sibling SMS screens (upload, check, center) take the fallback out the same way, so all of them behave alike.

One edge case is that `finish()` does not stop the rest of the method. After it, initdata goes on to log the model and set up sending, and `tel` is still null or empty. Whether anything after that point reads `tel` before the activity is destroyed probably needs a look, and an early return may be worth adding. A test should pin three things: with no number set, the Toast appears and the activity finishes; "2" with a set tel2 still picks tel2; a null flag picks tel1.